Assertion strategies that need the bound of a supertype inside a task's type all repeat the same steps: look up the supertype as a type term, convert it to a runtime type, and fall back to null. This clutters each strategy and ties them to unification-term types. Callers want one direct lookup that gives the same result.

Right now EqualsStrategy computes the bound for the class that declares equals by calling TypeTerms.asSupertype on task.getType(). It then maps the Optional through TypeDescriptor2::toRuntimeType and ends with orElse(null). ObjectStateAssertions uses the same chain for a field's declaring class, and InstanceStrategy uses it for value.getClass(). Each call site imports TypeDescriptor2 only for this. I would rather convert the task type once with toRuntimeType() and ask that runtime type for the supertype through findSupertype, which returns null when there is no match. That keeps the existing null checks and fallbacks as they are: the erased declaring class, skipping the field, or loading by name.

The key point is that the results must not change. findSupertype on the runtime type has to give the same Bound as converting the supertype term, including generic arguments, and null in exactly the cases where asSupertype was empty. A test should compare both paths on a parameterized type with an inherited equals, on an interface supertype, and on an unrelated class. TypeTerms is probably still imported for other uses, which I should check.